Two display glitches appear in the todo list. When a position has no row data, its recycled row can still show content left over from another item. When a row is collapsed, its details section snaps shut instead of fading out as intended. Empty positions should show nothing, and the toggled row should fade smoothly.

In onBindViewHolder, when buildRow returns null the method returns at once and never touches the holder. A recycled RowHolder then keeps whatever it last displayed. The fix is to set rowLayout to GONE in that early return and set it back to VISIBLE on the normal path. Otherwise a holder hidden once stays hidden when it is later bound to a real row. I would rather handle this at bind time than change buildRow, because the stale state lives in the holder itself. I still need to check that a GONE row of zero height causes no layout side effects.

In the collapsed branch, item_details_container_ll is set to GONE before the fade logic runs. According to the comment, only the just-toggled row fades out, and its end listener sets the container to GONE, while other collapsed rows are hidden directly. Making the container GONE first means that fade has nothing visible to animate. Setting it VISIBLE lets the fade play. Correctness now depends on the code that follows really hiding every non-toggled collapsed row, and I should confirm that. A test should check that a null row binds as GONE, that a reused holder becomes VISIBLE again, and that only the toggled row animates.